When ScaleFillImageView has a background, it sets its own size to the display-ratio height, but its child views do not lay out inside that box: they are missing or wrongly sized. The children should be laid out to fill the scaled size, just as in the no-background case.

In the background branch, onMeasure reads the width from the spec and calls setMeasuredDimension with that width and a height of width times ratioFullHD. That gives the view itself the right size. But setMeasuredDimension only records our own dimensions. It never runs RelativeLayout's measuring, so the children are never measured and their measured sizes stay stale or zero. Layout then places them badly or not at all. The else branch behaves because it delegates to super.onMeasure.

The fix is to hand super.onMeasure exact specs for the computed width and height. RelativeLayout then measures its children against that box and sets our dimension to it. Simply calling super with the original specs and then overriding the dimension would measure the children against the wrong height. A test should check that a child set to match_parent ends up with width by width*ratioFullHD, and that the view's own measured size is unchanged from before.